The dashboard widget views each prepare themselves through a different, inconsistently named helper call. These include ViewHelper.prepare, applyTheme, register, apply and setup, spread across a theme package and a helpers package. They also implement a DataReceiver / RenderTarget combination that the input layer no longer uses consistently. RevLightsView should match the other widgets: the same density setup at paint initialisation and the same receiver interfaces, so that all widgets are wired and scaled the same way.

Right now RevLightsView implements RenderTarget, PreferenceReceiver2 and DataReceiver. Its initPaints starts with ViewHelper.prepare(this) and then computes ledSpacing and padding through ViewGraphicsUtils.dpToPxRounded. The other widgets do the same thing through several differently named ViewHelper calls. That makes it unclear what setup really happens and ties the widgets to the theme package. I am switching every widget to a single DensityUtils.initDensity(this) call so density setup is explicit and identical everywhere. For the interfaces I drop DataReceiver and the package-local RenderTarget import and implement PreferenceReceiver next to PreferenceReceiver2, as ScaleBarView and ArcWidget are doing. I am not keeping one of the existing ViewHelper variants, because each name implies different behaviour, and picking one would leave the others' semantics unclear.

Several things still need checking. Any code that registers RevLightsView as a DataReceiver or RenderTarget has to be updated or it will stop compiling. The view also has to provide whatever methods PreferenceReceiver requires, and the old data-receiving method must not be left as a stale @Override. initDensity has to run before the dpToPxRounded calls, which it does here. A test should check that RevLightsView can be assigned to PreferenceReceiver, and that initPaints runs on a freshly constructed view without throwing.